The guest feedback survey misbehaves in three ways. When a rating row scrolls and is reused for another question, it can still show the previous question's rating. Tapping a rating on it may then not record that question's answer as the guest expects. A survey definition whose question list holds an empty entry makes the screen fail instead of showing and sending the other questions. And if the send hits a gateway error page rather than the hotel's JSON, the app fails instead of returning the survey so the guest can send it again. Guests should never lose answers to any of these.

Today, FeedbackAdapter's rating branch sets the question text and click listeners and then, in a switch on the item's rating, likes the matching button. It never clears the other buttons. A view holder that RecyclerView rebinds from a rated question to an unrated one therefore keeps the old question's liked button. The guest sees a rating that belongs to a different question. Tapping that same button probably toggles it off rather than storing the value, so the new question is never rated. The fix is to unlike all five buttons before the switch runs, so every bind starts from a clean row. I prefer this to resetting state in an onViewRecycled hook, because a bind can happen without a recycle callback, and the test rebinds directly through onBindViewHolder.

The second problem is a null entry in a header's question list. In the submit filter in FeedbackTabActivity, j.getText() is called without checking j, so a null entry throws. The adapter's default branch also calls getQuestion on dataSet.get(position) without a check, and that is probably where a null item ends up when its view type is resolved. I'll guard both places. The filter will skip a null j, and the adapter's default branch will leave a null item's row without text or listeners. I won't strip nulls when the module JSON is parsed. That would move positions around and could disturb the listeners, which are tied to positions, and the filter is already the single place that decides what gets sent. I still need to check that getItemViewType and the header handling tolerate a null item, because the test only passes if the screen is built at all.

The third problem is in the send's error listener. It runs the response body through Gson into RequestResponse. A gateway HTML page makes fromJson throw JsonSyntaxException, and the activity crashes. I'll catch that exception and treat the body as one without a message, leaving requestResponse null. That sends it down the existing path for a body that gives no message. I need to confirm that this path really shows the form again: submit_feedback visible, tab_container visible, and the activity not finishing. If it doesn't, that branch needs work too. Catching only JsonSyntaxException keeps other failures visible instead of swallowing them.

One edge case is a JSON body that parses but has no message. It already takes the same null-message route, so it stays unchanged. The null-entry guard also has to match the existing rule that a rating of 0 or empty text means unanswered. A null entry is simply one more kind of entry that is not sent, and the comment on the filter should say so.

The tests should pin down each behaviour end to end against the fake backend. For the recycled row, I rate check-in 4 and rebind that holder to position 1, asserting it now shows "How clean was your room?". Then I tap rating 4 again, submit, expect "Thank you for your 2 answers, Asha Rao", and check that both questions are stored as 4. For the null entry, I open the activity with module JSON whose questions array starts with null, rate check-in 3, submit, and assert that the stored ratings are exactly that one answer.

For the gateway case, I turn the feedback gateway down, submit, and wait for the submit button to come back. I assert the container is visible and the activity is not finishing. Then I bring the gateway back up, submit again, and expect the one-answer toast and the activity to finish. The tests need GlobalVar, RuntimeEnvironment and assertFalse imported.